ItemListBuilder.insertItem still checks its debug gate through the old androidx.core.location helper l1I11l11ll (removeVerticalAccuracy), which sibling builders are moving off. Route this check through the replacement gate helper with the same argument, so every builder relies on one gate.

Right now insertItem(int, ItemBuilder) calls l1I11l11ll.removeVerticalAccuracy(552) before doing any work. When that returns true, it logs through Log.d and, as the comment says, returns no builder, so no item is inserted. The method name is unclear for what acts as a boolean gate. Other classes, such as SettingsMessageBuilder, are switching their l1I11l11ll calls to IIlIIlIII1. If this file stays behind, it keeps the old import alive, and the helper probably cannot be retired.

I am only swapping the import and the call, to IIlIIlIII1.l11I11I11l(552). The argument, the log line and the branch body stay as they are; the null-result problem is outside this task. I still need to confirm that l11I11I11l accepts an int, since the sibling call sites pass long values to other methods. A test should pin two cases: when the gate trips, the log is written and nothing is inserted; when it does not trip, the item is inserted at atIndex as before.